Parameter null checks across the journey screens, booking and feedback code, and the shared-preferences helpers go through a small helper whose name says nothing about what it does. Anyone reading these lambdas and constructors has to look it up to learn that it is a null guard. I want every one of these checks to use the standard Kotlin runtime parameter check instead. The parameter names in the checks should stay exactly as they are, and behaviour for non-null arguments must not change. The point is readable, recognizable code without any change in runtime behaviour.

In ScreenActions, the method `l` switches on `caseIndex`. Most branches cast `obj` to the expected type and then call `F3.l_2.f(value, "name")` before doing any work. The LazyRow and LazyColumn builders pass receiver names such as "$this$LazyRow" and "$this$LazyColumn". The view-model factory in case 9 passes "$this$viewModel", and case 14 passes "$this$semantics". The event handlers pass plain names: "dest", "guest", "card", "r", "it" and "v". The default branch, which takes a `Set` of strings, also passes "it". The same helper appears in TripScreenBuilder, ResultsListBuilder, TripListContent and ItemProvider. It is also in the `FeedbackState` and `BookingViewModel` constructors and in the two classes in `v1`, which import `F3.l_2` directly.

The problem is readability. `F3.l_2.f` tells a reader nothing, yet it guards the entry of nearly every branch. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)`, and anyone who has read Kotlin-compiled Java recognizes it at once. I will switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import. In the `v1` files, the new import replaces the old `F3.l_2` one.

I first need to confirm that `F3.l_2.f` really is a plain parameter null check. It should throw on null, put the given name in the message, and otherwise do nothing. If it does more, such as a different exception type, a different message format or a side effect, then the switch is not behaviour-preserving and I have to look again.

I considered two other options. One is `Objects.requireNonNull`, which throws a plain NullPointerException with whatever message I pass. That could change the exception type or the wording callers and logs see, depending on what the helper does today. The other is to rename `F3.l_2` or wrap it in a clearer name. That keeps a custom indirection when the runtime already provides the right call. The change stays mechanical: same argument, same name string, same position.

The edge cases are about keeping things exact. I keep every name string as written, including "r" for the `PlaceType` in case 12 and "v" for the id in case 16. Changing them would alter exception messages, and that is a separate decision. In ResultsListBuilder case 1, `obj` is cast to `G1.b_2` inside the call; casting a null reference succeeds, so the check still fires on null. The `(Q.Y_2)` casts and the rest of each branch stay as they are. I also need to grep the project for any remaining `F3.l_2.f` callers before deciding whether the helper can go. Other files are changing too, so I won't delete it in the same pass unless the search shows nothing uses it.

For tests, I would call `l` with null for a sample of cases, such as 0, 8, 10 and the default. Each call should throw the same exception type as before, with the message naming the same parameter. For the constructors, `FeedbackState` with a null text and `BookingViewModel` with a null id should fail the same way, with "text" and "bookingID" in the messages. Non-null arguments should give the same results as before. A route-building case like 10 or 12 still navigates to the same string, and `v1.a_2.a` still returns what `deleteSharedPreferences` reports.